When an avatar upload fails, the loading indicator stays on screen. This happens both when the server returns an unusable response and when the request itself fails. A bad response also never tells the subclass that the update did not succeed. Every failure should dismiss the loader and report the failure to the subclass, so the screen doesn't look stuck.

The upload callback in UploadAvatarActivity has one success path. It runs when the body is present, getSuccess() is true and the file paths include an image, and it calls hideLoading() before going on. The other paths skip that call. When the response is missing or invalid, the code shows the error_image_upload dialog and returns without hiding the loader and without calling onAfterUpdateAvatar. On a transport failure, onFailure calls onAfterUpdateAvatar(false) but also never hides the loader. Either way the spinner stays up.

I'll keep the existing early-return structure and add hideLoading() to both failure paths. In the invalid-response branch I'll also call onAfterUpdateAvatar(false) after the dialog, so subclasses get the same false report they already get from onFailure. Restructuring the callback isn't needed. Subclass overrides of onAfterUpdateAvatar probably need a check that they handle false coming from this branch as well. A test should pin down that hideLoading runs and onAfterUpdateAvatar(false) is reported for a null body, for an unsuccessful body, for missing file paths and for a network failure.